The shared list that the activity builds before each database update is called `params`, and the store method that consumes it is called `updateTitleRecord`. Neither name says what is going on. The list is a positional set of column names, key values, the target column and its new value. The method is also used for updates at other levels, such as SubTitle progress, so "title record" misleads anyone reading the click listeners. Please give both clearer names across every caller, with no change in behaviour, so the update paths are easier to follow and maintain.

In the increment-revisions click listener I replace the clicked `TaskItem` with a copy holding the new count. I then rebuild `this.adapter.activity.params` as a positional list: "Tag", "Subject", "SubSubject", "MainTitle", the level "Title" given twice, the item's subject, subSubject, mainTitle and title, then "NoOfRevisions" and the new count as a string. That list goes to `taskStore.updateTitleRecord`. The progress listener passes the same kind of list with "SubTitle" as the level, so the method is not tied to title rows. The generic field name hides the fact that the list is an ordered argument layout the store reads by position.

I am renaming the activity field to `queryArgs` and the store method to `updateEntries`. This is a pure rename. The list contents, their order and the call timing stay exactly as they are, and `notifyDataSetChanged` still follows the update. I considered wrapping the arguments in a small typed object, which the repeated add calls invite. That would alter every caller's construction and the store's parsing at once, though, and it is a larger change than the naming problem calls for.

Because the field is public on `HomeFour` and the method is public on `TaskStore`, every reference has to move together. That includes the decrement and progress listeners, the `HomeFour` intent setup and its navigation handler, and probably other adapters and activities that I still need to search for. Comments that mention the old method name need updating too. The compiler will flag any missed reference. A test should still check that an increment from 3 stores "4" in NoOfRevisions, keyed by the item's four key values, with the arguments in the same order as before.